Call sites that send an event or open a screen with no extra data pass a null explicitly cast to Bundle, for example in `BankSeriesAdapter`. The cast is noise that makes these calls harder to read. They should pass plain null, uniformly across the app, with no change in behaviour.

`BankSeriesAdapter` calls `eventTracker.dispatch("Bank Transaction Id Series", (Bundle) null)` in two places: once after the switch saves the series either way, and once in the dialog before `dialog.dismiss()`. The same `(Bundle) null` form appears in other adapters and fragments, on `eventTracker.dispatch`, `navigationHelper.openScreen`, `helper.openScreen` and `helper.openFragment`. A cast like this only matters when overload resolution has to choose between methods. If these receivers have a single two-argument method whose second parameter is a Bundle, the cast does nothing. I still need to check each receiver's signatures. If there is still a sibling overload taking another reference type, a bare null either fails to compile as ambiguous or, worse, silently binds to the other method.

I prefer plain null over adding a one-argument convenience method, because that would widen the API for no gain. Behaviour should be identical: the same event names, and a null bundle still reaching the tracker. I'll apply the same edit to the cash, inward, currency, FAQ and beat adapters and sweep any remaining callers. The check that matters is that everything compiles and every call still resolves to the Bundle variant.